The Robolectric UI tests in different app areas each carry their own copy of the same helpers: logging in a test account, waiting on the app, finding shown text or views, and reading the latest toast. The order tests keep one set in `Chauffeur`, and the personal-screen tests import another from `PersonalUi`. The copies can drift apart and add work for each new test area. One shared helper set is wanted, used the same way by every screen test.

Today `Chauffeur` in the order package does several jobs. It logs in by adding a chauffeur account with a 136… phone, clearing the first-run flag in `CacheUtil` and storing the token. It also has `waitFor`, which polls a callable up to 100 times while idling the main looper 50 ms and sleeping 50 ms between polls, then idles once more and asserts the callable returns true. It finds views with `text` and `first`, walks up to a `RecyclerView` row with `item`, and reads toasts from `toast`, covering both plain toasts and the app's custom `tv_message` view. The personal tests such as UpdatePhoneTest, WithdrawalPasswordTest, FeedbackTest and UnopenedScreensTest instead static-import from `PersonalUi`. They call `waitFor`, `type`, `click`, `toast` and `started` from there, and WithdrawalPasswordTest and UnopenedScreensTest also call `md5` and `appViewModel`. So the same logic lives in two places.

I plan to move all of it into one `com.elsavel.hitchhiker.Ui` class. `Chauffeur` keeps only what is order-specific: its own phone counter and prefix, `openOrder` and `status`. Its `login` delegates to a `Ui.login(server, phone, password)`. I also rename `waitFor` to `await` in the shared class, so every caller has to switch. In this test file that means changing the import and each wait call, with no change to what is asserted. The polling bound and the custom-toast lookup must behave as they did before, or tests that passed may start timing out. Order tests that used the `Chauffeur` view helpers still need their imports checked, and `PersonalUi` probably needs to be removed.